On the track screen, a user taps a survey or task, which opens another screen. They fill it in and return. If Android destroys and recreates the track fragment while the other screen is open, the result that comes back is silently dropped. This can happen through a configuration change or process death. The answers the user just entered are lost and never saved. The fragment should remember which item the user opened so that a returning result is still saved against the correct item after recreation.

At present `selectedItem` is a plain field that is set when the user clicks an item, and `onActivityResult` depends on it. The method returns early when the result code is not OK, when the data is null, or when `selectedItem` is null. If not, it goes on, for `SURVEY_REQUEST_CODE`, to save the `json_data` extra. Recreation throws the fragment instance away, so the new instance has `selectedItem` as null, and the early return discards a valid result. That is the whole bug. Nothing about the item survives recreation.

Putting the whole `SurveyItem` into the bundle would mean making it Parcelable or Serializable, and I would rather not change that class. Storing only its id is enough. In `onSaveInstanceState` I write the id under a private key. I take it from `selectedItem` if that is set, and otherwise from an id that was restored earlier and not yet resolved, so that a second recreation does not lose it. In `onCreateView` I read the id back from the saved state, guarded with `containsKey` because `getInt` would otherwise return 0. In `onActivityResult`, when `selectedItem` is null and an id is known, I search `DashboardControllerActivity.surveyactiveList` for the matching item. This assumes that static list is filled in again by the time the result arrives. After process death that probably needs a check. If no match is found, the existing early return still applies.

`getId()` is compared against the boxed `selectedId` with `==`. That is only correct if `getId()` returns a primitive int, so I need to confirm its type. A test should open an item, recreate the fragment, deliver an OK result and check that the result is saved for the right item. A second test should check that a missing id still skips the save.